The serializers still call the unknown-field failure helper through a class that is no longer where that helper lives, so they break. Every serializer, including RelayAnalytics$Queued, should reach the current helper while decoding behaves exactly as before.

In RelayAnalytics$Queued$$serializer the deserialize loop handles indices 0 through 3. Any other index calls SerializationErrors.failUnknownField(index) and then returns null, so no object is built. The helper has moved to a class named n41. The reason for that name is unclear, but it is the one callers now have to import. I will import n41, drop the SerializationErrors import and call n41.failUnknownField(index) with the same argument, still followed by return null. The mask bits and the repeated-index handling for params stay as they are.

I could keep a forwarding SerializationErrors class instead. That would leave two entry points for one failure path, so I'd rather point every caller at the helper directly. The same one-line change is needed in the data serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Any other remaining reference to SerializationErrors still needs a look. A test should decode a Queued payload with an out-of-range index and check that the failure helper is reached and no object comes back.